While an object is reserved, the reserved and rented timer labels jump back to the full free-reserve time on each rental update, even when the countdown is running and roughly correct. Whether the reservation timer gets restarted is also judged from the rental's taken time, not its reserve time, so it can restart when it shouldn't or fail to restart when it should. The reservation countdown should stay steady and be corrected only when it has really drifted from the server's reserve value.

Right now `initTime` with `isReserve` set always writes `DateUtils.formatElapsedTime(freeReserve)` into both `reservedStateTimerTV` and `rentedStateTimerTV`. Only after that does it call `isDifference` to decide whether `viewModel.startTimer` runs. When `isDifference` says no restart is needed, the timer keeps going but the labels have already been reset to the starting value until the next tick overwrites them. That is the visible jump. The comment on the pre-fill says it exists to cover the gap before the first timer value arrives, so it should only happen when a restart really happens.

The restart check has its own flaw. `isDifference` already takes `isReserve` and picks `freeReserve` as the limit while reserved, but it always compares against `rental.time?.taken`. During a reservation the meaningful elapsed value is `time.reserve`, the same value passed to `startTimer`. So |freeReserve - taken| is measured against a timer driven by reserve, and the 3-second tolerance test means little.

I'll move the `isDifference` check to the top of the reserve branch and return early when no restart is needed, so the labels and the timer are left alone. Then I'll make `isDifference` use `time.reserve` when `isReserve` is true and `time.taken` otherwise. I'd rather reuse the existing flag than add a separate reserve check. The rented path still compares against taken as before, and the KDoc needs updating to say which time field applies in each state. If `time.reserve` is null, the limit/taken branch is skipped; what `isDifference` returns then still needs a check. A test should cover three cases. A reserved rental whose |freeReserve - reserve| is within 3 seconds of the running value leaves the labels and timer untouched. One further off resets both labels and restarts the timer. A non-reserve rental still compares against taken.